When WeChat is not installed, tapping the WeChat option in the forward dialog crashes the app. Opening a downloaded order PDF on a device with no PDF viewer crashes it the same way. The app should stay up and simply not open anything.

In ForwardDialog, the WeChat branch builds a launcher intent with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, pointed at an explicit ComponentName. It then calls mContext.startActivity directly. If that component does not exist on the device, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The existing comment even says so. I could check for the package first through the PackageManager. But catching the exception covers the same case and also any other reason the component cannot be resolved, and it is the smallest change. So I wrap the call, log the stack trace, and update the comment to say the failure is caught and nothing opens.

The same pattern turns up in OrderDetailsActivity. There, a PDF is handed to whatever app handles application/pdf, which fails the same way when no viewer is installed, so I guard that call too. Neither spot tells the user anything yet; that might be worth a toast later. A test should launch both flows with the target missing and check that no crash occurs.